Changing the deck spinner on the CSV import screen while an import is still running sends the import to the wrong place. Rows read after the switch land in the newly selected deck. The "already exists" check and the final deck save use that deck as well, and the success message names it. An import should stay in the deck that was selected when it started, even if the user picks another deck partway through. Separately, dismissing the merge-mode dialog without choosing an option leaves the import button stuck in its progress state, so it needs to return to idle.

Right now `startImport` spins up a background `Task` that calls `importStream(stream, mergeMode)`. Inside, each row builds `new CardBuilder(selectedDeck)`, duplicate detection loads `existingCards = selectedDeck.getCards()`, and the transaction ends with `saveDeck(selectedDeck)`. The success callback then formats the message with `selectedDeck.title`. `selectedDeck` is the activity field that the spinner drives, and every one of these reads happens later, and those inside the task on another thread. If the user changes the selection while the stream is still being read, a single import gets split between two decks. The message and the saved deck then come from whichever deck is selected at the end.

The fix is to read `selectedDeck` once, on the UI thread in `startImport`, before the task is created. I'll keep it in a final local `deck` and pass that deck to `importStream` and to the success message. I considered blocking the spinner during the import, but that changes the UI and still leaves the field read from two threads. A captured value is simpler and holds across the whole import. Inside the method that checks for existing cards, I'll use `card.deck.getCards()`. The card was built with the captured deck, so this reads the same deck and I don't need another parameter. I still need to check that `CardBuilder` actually sets `card.deck`; I'm inferring that from how the builder is constructed.

Edge cases: `existingCards` is reset to null at the start of each `importStream` call and then filled from the first card's deck. That stays consistent because every card in a run belongs to the same deck. The save call still sits inside the transaction, so a failure rolls back the deck update along with the cards, and that behaviour is unchanged. If the deck is deleted mid-import we would still write to it, but that's outside this change.

For the dialog, the merge-mode chooser only puts `button` back to idle through the option that starts the import. Cancelling it with back or an outside tap leaves the button in `ENDLESS` mode at progress 1 with nothing running. An `OnCancelListener` that calls `button.setProgress(0)` covers that case. Choosing an option still calls `startImport` exactly as it does now.

The test should make the import wait on a slow source; a FIFO the test writes to after acting works well. While the import is blocked, the test switches the spinner to another deck and lets the main looper run. Then it feeds in one row and checks three things: the message reads "1 card imported into \"Animals\"", the original deck holds exactly that card, and the other deck has none.